When a photo is picked for the framed clock widget and its shape differs from the frame, the saved framed image is not centred on the photo. A wide photo ends up shifted, so one side of it is cut off or the frame shows the wrong part of the picture. What I want is for a photo that doesn't match the frame's aspect ratio to be scaled to cover the frame, centred, and cropped evenly on both sides. The left and right edges of the frame should then show the photo's own left and right parts. This matters because users pick ordinary camera photos, and these are rarely the frame's shape.

The framing code in ComposeClockWeatherWidgetView computes a scale and offsets dx and dy. Each offset is half the difference between the scaled photo size and the frame bitmap size. It then builds a Matrix with postTranslate(dx, dy) followed by postScale(scale, scale). Because the scale is posted after the translate, the offset gets multiplied by scale too. The sign is also wrong: dx is positive when the scaled photo is bigger than the frame, so translating by +dx pushes the photo further right, not back to centre. For a wide photo the visible window therefore moves toward the photo's left edge, and the right side of the frame may show the photo's middle while the left side is left without photo pixels at all.

The fix is to scale first and then translate by -dx and -dy in output pixels. dx and dy are already in scaled units, which makes that the natural order. I could instead keep the translate first and divide the offset by scale, but that is harder to read and invites the same mistake again. I'll also rewrite the comment so it describes the new order. For tall photos the same logic applies with dy. When the photo already matches the frame ratio, both offsets are zero, so nothing changes.

The existing test only compares the output with a previously framed file, so it wouldn't catch a centring error. I'll add a Robolectric test. It stores a 4x3 widget of type compose_clock_5, builds a 40x30 bitmap that is green on the left half and blue on the right half, and picks it through the frame ImageView's click and activity result. It then decodes the file saved under frame_path_ plus the widget id. The test asserts that a pixel near the left edge is opaque and mostly green, and that one near the right edge is mostly blue. I need Color imported in the test for this.